The date type is imported under several different names across the business and UI layers: common.calendar.core, lib.date.calendar, time.calendar.core and calendar.core.model all supply a CalendarDate. Allocations, invoices, form snapshots, credit allocations and the UI change listeners therefore disagree about what a date is. Every date field and parameter should use the single application date type, app.date.SimpleDate. Then allocation data, invoice dates and filter ranges can pass between layers without mismatched types and the project builds consistently.

In Allocation2 the owner field and the date parameters of all three constructors are typed as CalendarDate, imported from common.calendar.core. The classes this one works with now take SimpleDate from app.date. These include InvoiceBase's constructor and initialize, CreditAllocation, FormSnapshot, and the ChangeListener callbacks in TransactionPoster. An allocation date built elsewhere would therefore not match Allocation2's signatures, and the owner value could not be passed straight on to those callers.

The fix is a type swap. I replace the import, retype the public final owner field, and change the date parameter in the serial-based constructor and in the two Contact2-based constructors. I am not adding an adapter or a conversion method between the two date classes. The rest of the code base is moving to SimpleDate outright, and keeping both types would just bring the mismatch back. Field names and parameter order stay as they are: the owner/date naming, the serial of -1 on the shorter Contact2 constructor, and the invoiceKeys/invoiceIds parallel-list comment. That way call sites only need to change the type they pass in. None of the logic in the constructor bodies touches the date's API beyond storing it, as far as I can tell.

Anything that reads Allocation2.owner and treats it as the old type will need updating. That probably includes code that formats it or compares it with other dates, and it still needs a look across the project. A test should construct an Allocation2 through each constructor with a SimpleDate and assert that owner holds that same instance. Where feasible, it should also check that a CreditAllocation built on top of it still compiles and keeps the date.